In the spot ad manager, the value returned by AdUtil.getScreenSizeLevel is stored in a local called screenWidth in both layout-building methods. The name is misleading. The value is a size level, and only 320 and 240 map to fixed pixel sizes. Every other value falls through to wrap-content or to the larger radii and margins. A reader who sees screenWidth will assume it is a real pixel width and may write comparisons that never match. The local should be named for what it holds. Layout behaviour must not change at all.

Both methods in SpotManager that build the spot ad view start the same way. They call AdUtil.getScreenSizeLevel(context) once, keep the result in a final local named screenWidth, and branch on it many times. The branches compare it to 320 and 240 to pick fixed image sizes, such as 270 by 270 or 180 by 180 through LinearLayout or RelativeLayout params. They use the same test to pick corner radii for the background shape and the detail-button gradient, the size of the detail button, the dismiss button size, and the bottom and side margins of the detail button. Any value other than those two takes the else path. That path gives wrap-content, or the default radii of 20 and 10, a 50 by 50 dismiss button, or the larger margins.

The trouble is the name. The method being called is plainly about a size level. The comment above the first declaration already says that only the levels 320 and 240 get fixed pixel sizes and any other value gets wrap-content or the larger radii and margins. The local's name says the opposite, so the reader has to notice the mismatch and ignore it. That is risky. Someone adding a new branch might compare screenWidth against a real device width, such as 480 or 720, and expect a range of widths to match. In fact only exact level values ever match. I have not checked what getScreenSizeLevel can return besides 320 and 240, and I don't need to for this work.

I'll rename the local to screenSizeLevel in both methods and update every use. I considered two other approaches. One is to change AdUtil to return a real width, or add a helper next to it. The other is to replace the repeated 320/240 ladders with a small lookup. Both would change or touch shared code and could alter behaviour. The task is only about clarity, so a local rename is the smallest change that fixes the misleading name. It also leaves the comparisons readable exactly as they are. The comment already describes the value as a level, so it now agrees with the code and needs no edit.

The main hazard is a missed use. The name appears in many branches in each method: image params, corner radius for the rounded background, gradient radius, detail params, detail margins, and in the second method the dismiss params and the bgParams mask size too. If I miss one, the file won't compile, because the old name no longer exists in either method. That makes the rename self-checking. The two declarations sit in different methods, so no scope conflicts with an existing screenSizeLevel. The inner blocks also declare their own radius locals. Those are untouched and unrelated.

Nothing outside this file should change. The local is private to each method and AdUtil's signature stays as it is. I should still search the file for any leftover screenWidth, for example in a log message or another method, so the naming is consistent throughout.

For testing, the behaviour to pin down is that the layout params stay the same for each level. A test could feed levels 320, 240 and something else into both view builders and assert the resulting image, dismiss and detail sizes, radii and margins. Those values should match what the code produces now. A successful compile plus that comparison is enough to show the rename is purely cosmetic.